The alarms fragment refers to the Jelly Bean API level by the bare number 16, both in the target-API annotation on onCreateView and in the SDK check before setting the premium button background. These should read as named platform constants, in line with the cleanup of literal color values elsewhere in the app.

In AlarmsFragment, onCreateView carries @TargetApi(16). Later it compares Build.VERSION.SDK_INT against 16 to choose between premium.setBackground with a rounded-rect drawable and premium.setBackgroundColor with Color.BLACK or Color.RED, depending on mIsPremium. Nothing is broken. The problem is that a reader has to know that 16 means Jelly Bean, and the annotation and the check can drift apart without anyone noticing. Elsewhere in the project, raw color hex values are being replaced with Color constants in the same spirit.

I will use Build.VERSION_CODES.JELLY_BEAN in both places. It is a compile-time constant equal to 16, so the annotation still compiles. The >= comparison keeps exactly the same boundary, so devices below 16 still take the setBackgroundColor branch. Build is already imported because the code uses Build.VERSION. There is no new behavior to test, so a successful build and an unchanged button appearance on both sides of the API boundary are enough.